The job section has no shared app-wide place to hold application-source tracking, the current and previous page names, the main job a recommendation list belongs to, the salary display preference, or a login check. Job list and job detail screens need this shared state to apply, track sources and format pay consistently.

AppState today holds only a few global switches, such as isSecurityCheckEnabled returning true. The new job detail base activity and the list screens need somewhere to carry the source record for an application (a JobDiaryEntity), the main job id that recommendations hang off, and page identifiers such as the default and last previous page id, the current page name and the page name. They also need a flag for showing salaries of ten thousand or more in 万 and a simple "is the user logged in" check. I'm putting these on AppState as static fields with non-null defaults: empty strings, and a fresh JobDiaryEntity. That way callers never hit null.

Rather than add a second login check, isLoggedIn just inverts LoginHelper.needsLogin, so the two cannot disagree. useWanFormat follows the existing pattern and returns true. I fully qualify JobDiaryEntity and Context so the class keeps its current imports. Because these are mutable statics, every screen sees the same values, so callers should reset jobDiary before each application. A test should check that isLoggedIn is exactly the opposite of needsLogin and that the defaults start out empty.